In GoodsManageActivity's onActivityResult, the camera and gallery branches test the result code against a bare literal 0, and a comment has to explain that 0 means "cancelled". The checks should read by name, so that the cancel handling is clear without the comment. Camera and gallery behaviour must stay exactly the same.

Right now the FLAG_CHOOSE_CAMERA branch runs only when resultCode is not 0 and data is null. It then reads the bitmap back from mUri, because the camera writes to the output URI and usually returns no Intent. The FLAG_CHOOSE_IMG branch likewise requires resultCode not 0, along with a non-null data and data.getData(). The 0 is Activity.RESULT_CANCELED, but only the comment says so. Anyone reading the condition has to know the framework value or trust that comment.

I'll swap both literals for RESULT_CANCELED. The activity inherits it, so no import is needed. I'll also cut the comment's trailing sentence about 0, since the name now explains it. The reason the camera result has no Intent is still useful, so that part stays. I'm keeping the "not cancelled" test rather than switching to "== RESULT_OK". That could reject custom success codes some camera or picker apps might return, and it would change behaviour. The other conditions stay the same. Because RESULT_CANCELED is 0, nothing changes at runtime. A test should confirm that a cancelled camera or gallery result still skips processing, and that a non-cancelled result with the same data shape still reaches it.